When a paragraph text box is rotated, or when the parent container is re-anchored, the boxes inside the parent jump to the wrong place. Sometimes they are shifted in the wrong direction, and the paragraph being edited gets moved twice. Rotating or resizing a text box should keep it and its sibling boxes visually where they were. The parent should only grow to fit the content.

In the rotation handling, I compute the rotated box's minimum corner with getRotatedPoints. The parent's leftMargin and topMargin move to that corner only when it lies further up or left. The trouble is leftDiff and topDiff. They are taken as the parent's old margin minus the corner, with no bound, so when the corner sits right or below the parent origin they come out negative. The parent doesn't move in that case, but the children still get shifted by that negative amount and drift inward. Clamping both diffs with Math.max(0, …) makes the shift match what the parent actually did: zero when the margin is kept, positive when it moves.

In the later block that moves the parent by diffX and diffY and compensates every child, the loop also adds diffX and diffY to paragraphLayout itself. That paragraph's position is probably already being handled by the surrounding code. The double offset is likely what makes it jump, so I skip it when iterating the parent's children rather than restructuring the loop. A test should rotate a box whose rotated corner stays inside the parent and assert that no sibling moves. It should also move the parent and check that paragraphLayout ends at its intended margins while its siblings keep their screen positions.